Two behaviours of the sonar screen have no test coverage. The first: when the app starts in a feet unit on a start that is not the first, the keel offset should come up at 0.0 rather than at some other value. The second: on a low-density screen, switching to the scene style should give a scene with real width and a horizontal zoom of 1. Both should be covered by tests so that a regression in either one gets caught.

The sonar layout tests already drive the screen through the demo() start, tap and idle helpers, but they only check dialogs such as the exit confirmation. For the keel test I need a start that is not the first one, because the first-start path probably sets units and offsets itself. Setting the "sonar_uint_mc" preference to 1 before demo() should avoid that path. Before the start I write feet with NDK.menuOption(4, 7, 2), the same write that the feet-and-Celsius choice in the settings menu uses. After the start I read the offset back with NDK.menuOption(2, 14, 0). The offset lives on a -9.9..9.9 scale, so 0.0 should read as 99. Pinning that exact value catches an offset that has drifted through a unit conversion.

For the scene test I use Robolectric's "+ldpi" qualifier on just that test. I tap sonar_style_btn and give the layout time to settle with idle(500). The scene view should then be the last child of sonar_view, which I cast to FishIconView. The test asserts that its width is positive and that ConfigInfo.nSonarViewXZoom equals 1. The zoom is a floating-point value, so I compare it with a small delta. The keel test needs imports for NDK and SharePreference, and the scene test one for ConfigInfo. The related production changes elsewhere, the master-only locks and the unit reload, get their own tests in other classes.